The search result screen still loads its "search all" results through the general search manager. It should use the dedicated all-results loader, so that this screen uses the same loading path as the rest of the reworked search code instead of the older general-purpose manager.

Right now SearchResultPresenter keeps a SearchManager field called requestManager. It creates that field with SearchManager.create() in the constructor, right after initGUI. The screen shows aggregate results through SearchAllLayout, and the loading for that probably now belongs in a loader type in the search.loader package. So I want the presenter to depend on SearchAllLoader, keep the same create() style of factory, and rename nothing else. Keeping the field name requestManager keeps the change small, though the name no longer matches the type.

The main risk is in the places where requestManager is called. Every method the presenter calls on it has to exist on SearchAllLoader with the same signatures and callback types. I still need to check that, and check whether SearchManager is still used anywhere else before anyone drops it. A test should confirm that the presenter gets its results from SearchAllLoader and still shows the empty or error view when a search fails or returns nothing.